The add-to-cart result dialog does not compile. It refers to a shadow modifier and a shadow spec type that cannot be resolved, one of them imported from an `unnamed` package. The redemption screen has the same kind of broken references. The dialog should build against the design-system theme package and keep its elevated, rounded look, so that the redemption flow can show success and failure results again.

Right now AddToCartResultDialog imports `cdgZigShadow` and `spacings` from the theme package and `ShadowSpec` from an unclear `unnamed` package. It then applies `cdgZigShadow(CdgTheme.spacings.shadowSize, ShadowSpec.Type.Dialog)` before clipping to the rounded corner shape. Those references don't resolve. The shadow modifier the theme package exposes is `rectangleShadow`, and its elevation levels come from `CdgZigShadow`. The redemption screen already moves to importing `rectangleShadow as cdgZigShadow` together with `CdgZigShadow`, so I'll use the same aliased import here. Aliasing keeps the call site's name unchanged and consistent across both files, so I don't rename every use.

For the elevation level I'll pick `CdgZigShadow.HighShadow`, which probably suits a modal dialog. The `spacings` import goes away. `CdgTheme.spacings.shadowSize` and `cornerRadius` are still reached through the `CdgZigThemeTokens` alias, and I still need to confirm that this resolves without the extension import. Modifier order stays the same: shadow first, then clip, so the shadow isn't cut off. A screenshot test should pin down both the success and failure variants, checking that the shadow and rounded corners render over `AppColors.surface`.